Every Pig Latin test class repeats the same static PigServer field, along with identical @BeforeClass code that starts it and @AfterClass code that shuts it down. This copy-paste is easy to get wrong. Each test class should get one local PigServer for all its tests without writing that lifecycle itself.

Today PigTests is a final utility class with a private constructor. It offers newPigServer, which returns a local-mode PigServer, and each test class (DateFunctionsTest, StringFunctionsTest, IFELSETest and the others) keeps its own static pig field and startPig/stopPig pair. RAggregateTest creates a server inside a method, shuts it down there, and passes it into run. A base class removes all of that. I make PigTests abstract and give it a protected static pig field, a @BeforeClass startPig and an @AfterClass stopPig. Subclasses then just extend it. The static helpers such as newFolder and write stay callable as before.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. So subclasses that still need setup must rename their own method, for example to writeInput. If they kept the name startPig, they would hide the parent's method and pig would never start. RAggregateTest drops its local server and uses the shared one, so run no longer takes a server argument. It still sets pig.exec.nocombiner and opt.accumulator on the shared context's properties and only removes pig.accumulative.batchsize. Since these settings stay on the class's server, I should check that nothing in that class runs after them and relies on the defaults. No new test is needed. The existing classes should keep passing against the shared server.